Sharing a message to Twitter mangles accented or non-Latin characters because the text is URL-encoded in a Windows codepage rather than the charset Twitter expects. Separately, the input stream used when writing a file is not closed if copying fails. Both should behave correctly.

Right now the share path builds sharerUrl by appending URLEncoder.encode(texte, "CP1252") to TWITTER_SHARE_URL. That produces percent-escapes of CP1252 bytes, but browsers and Twitter decode query parameters as UTF-8. So accented French text arrives garbled, and characters outside CP1252 can't be represented at all. Switching the encoding to UTF-8 fixes this. The RuntimeException message in the UnsupportedEncodingException catch should name UTF-8 too. A test should encode a string with accents and check that the escapes are the UTF-8 byte sequences.

In the file-copy method, is.close() is only called on the success path inside the try. An IOException during the copy skips it and leaks the stream. Moving the close into a finally block with its own try/catch that logs a closing error covers both paths. One thing I still need to check is whether is can be null when the finally runs, for example if opening it throws.